When a new AI chat request starts while an earlier stream is still running, chunks, completion or errors from the old stream can land in the new reply. They overwrite its content, publish stale text to observers, or tell the view the response finished or failed too early. Separately, the text of chunks that arrive inside the throttle window is written from a background thread. Each streaming callback should affect only the message it was started for, all message writes should happen on the main thread, and a superseded stream should leave the newer reply and the view's state untouched.

Today sendAiRequest builds an AiChatRequest and streams the reply on IO threads. Every callback checks currentAiMessage only for null and then writes into whatever currentAiMessage is at that moment. That null check guards against clearMessages, which nulls the field. It does not guard against a newer request that has replaced the field with a fresh placeholder. So an old stream's throttled post, its onComplete or its onError can write into the new message and push that content to streamingMessageLiveData and messagesLiveData. onComplete also calls IView.onAiResponseReceived no matter what, so a stale completion can signal the end of a response that is still streaming. In the branch that skips the UI post, setContent is called directly on the IO thread, racing with main-thread reads of the same message.

My fix is to capture the message when the request starts: a final local, target, taken from currentAiMessage at the top of sendAiRequest. Every callback then compares currentAiMessage == target by identity and writes only to target. This covers both the clear case and the superseded case with one rule. I prefer it over a request counter or generation field, because the message object already identifies the request and nothing else in the class needs to change. Cancelling the old call would be cleaner in principle, but I'd still need a guard here, since posts already queued on mainHandler would run anyway. Whether the request API offers a cancel handle still needs a look.

For the throttled-out chunks, I move the setContent into a mainHandler.post with the same identity check, so all mutation of the message happens on the main thread. That adds a post per chunk, but the posts are cheap and no LiveData is set on that path, so the 100 ms UI throttle still holds. Because posts on one handler run in order, onComplete's full text still lands after any earlier chunk posts.

The edge cases are in onComplete and onError. After clearMessages, currentAiMessage is null. The existing comment says the view should still learn the response ended, so I keep calling onAiResponseReceived when the field is null or equals target, and skip it only when a newer message has taken over. onError gets the same treatment. If a different non-null message is current, it returns early without calling hideWait, because that wait indicator probably belongs to the newer request. If the field is null, it still hides the wait but writes no content. I'll also reword the chunk comment, since content is no longer updated on the IO thread.

A test should start request A, then request B before A finishes. It should then feed A chunks, a completion and an error, and check that B's content, the LiveData values, the onAiResponseReceived calls and the wait state are unaffected. It should also check that after clearMessages a late completion still notifies the view, a late error still hides the wait, and neither writes content. Finally, it should check that the last throttled chunk text is what onComplete leaves in place.